On the level 2 score screen, a name typed with '-' or '#' corrupts the saved score records, because those characters separate fields. Also, if writing the score fails, the screen still closes as though it were saved. Names should be stored safely, and failed saves should not look successful.

Right now the save button appends the raw name from etGirilenIsimBolum2, then "-", the score and "#", through dosyaYaz. Only a comment warns that the name must not contain '-' or '#', and nothing enforces it. dene splits on those characters, so a name like "Can-Su" breaks the record when the list is parsed. I'd rather replace each '-' or '#' in the name with a space than reject the input or add escaping. The file format and dene stay the same, and the name is still readable. dosyaYaz also catches every exception, prints it and swallows it. The caller's catch for IOException never fires, so finish() runs even when nothing was written.

I'll keep the printStackTrace and rethrow the exception, so the caller's existing IOException handler runs and skips finish(). The comment in dosyaYaz needs updating to match. The level 1 and level 3 screens need the same two changes. A test should save a name such as "Can-Su#1" and check that it is stored as "Can Su 1" and ranks correctly in the list.